The OrBuilder interfaces in com.dravelio.glasses.conn.protos, SetUserInfoOrBuilder among them, are typed against unclear short names from com.google.protobuf such as ya, ra, u4_2, e5_2, i5 and ud. Because of that, code in this package does not line up with the standard protobuf-java API, and readers cannot tell what a method like getField or getUnknownFields takes or returns. These interfaces should be declared against the ordinary protobuf types, so they read as normal message accessors and fit any code that works with protobuf messages. Field accessors such as getAge, getFemale and hasWeight must keep their current behaviour.

SetUserInfoOrBuilder currently extends ya and declares its reflective accessors in terms of ra, u4_2, e5_2, i5 and ud. From the method names these look like MessageOrBuilder, Message, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and UnknownFieldSet. getDefaultInstanceForType returns ra. getDescriptorForType returns u4_2. getField, getRepeatedField, getRepeatedFieldCount and hasField take e5_2. getOneofFieldDescriptor and hasOneof take i5. getUnknownFields returns ud. Nobody can read these signatures without first working out the mapping, and callers holding real protobuf types cannot pass them in.

My plan is to switch the imports to Descriptors, Message, UnknownFieldSet and MessageOrBuilder, extend MessageOrBuilder, and retype each of those methods to the matching standard type. I'll use nested names like Descriptors.FieldDescriptor instead of importing the inner classes, so each import maps cleanly. I'll keep the @Override markers where they already sit, and leave the raw List and Map returns from findInitializationErrors and getAllFields alone, because generics are a separate change. The typed accessors and their doc comments stay as they are: getAge, getHeight, getFemale, and the has* presence checks.

Every sibling OrBuilder in the package follows the same pattern, so SetToneVolume, OpticalFunctionInfo, NavEndSummary, ReqTranTeleFile, NetworkInfo and the others need the identical retyping in the same pass. Otherwise the package ends up half-converted. The message classes that implement these interfaces probably also refer to the short names, and they will need checking so their overrides still match. A compile of the whole package is the main check. A small test should build a SetUserInfo and confirm four things: getDescriptorForType returns a Descriptors.Descriptor, hasField on the female field descriptor agrees with hasFemale, getUnknownFields is an UnknownFieldSet, and getFemale still reads false when unset.